In the applicant address panel, two actions fail on an applicant record that has no contact entries yet. Turning on the second-contact option should leave two contacts so the second one really sits at index 1. Editing an address or contact field should create the first contact rather than fail. Both should work on a fresh record without errors.

When the second-contact option is selected, the current code adds one contact if the count isn't already 2. With zero contacts that leaves a single entry at index 0, yet the code elsewhere assumes the second contact is at index 1. So the first contact ends up taking the second contact's place. Separately, the property-change handler calls dane.getKontaktArray(0) straight away and only then checks for null. On an empty array that index access probably throws before the null fallback is ever reached. The fallback already exists, so I only need to make the lookup respect sizeOfKontaktArray().

For selection, I'll add a contact first when the count is zero, then let the existing "not 2" rule add the second. A general loop up to 2 would be tidier, but this keeps the current behaviour for counts of one and more intact. A count above 2 still gets one more added, as before. Tests should cover selecting with 0 and with 1 contacts (expect 2), deselecting with 2 (expect 1), and an address edit on an empty record creating the first contact and its DaneDod.